The player's broadcast receiver no longer lines up with the audio player manager. Headset buttons, media keys and the player notification's play, pause, next, previous and close actions all go through it, but it still calls the manager and the activity stack by names they no longer offer. The receiver should drive the reworked news read-aloud player the way the floating player view already does. Every button and notification action must keep doing exactly what it does today. Otherwise media controls and the close action stop working.

Today the receiver maps media key codes and intent actions onto `AudioPlayManager.instance`. Headset hook and play/pause call `togglePlay()`. Play, pause and stop call the methods of the same names. Next and previous call `next()` and `previous()`. The notification's close action stops playback, cancels notification 8761, calls `ActivityStack.getInstance().onPlayerClosed()` and posts `FloatingCloseEvent(false)`. Becoming-noisy and headset-plug broadcasts pause. A null action throws through `!!`, and unknown actions are ignored.

The manager is now a Java class whose singleton is a public static final `INSTANCE` field. From Kotlin that is reached as `AudioPlayManager.INSTANCE`, not through a companion `instance`. Its vocabulary also changed: toggling is `togglePlayPause()` and skipping is `playNext()` and `playPrevious()`, while `play()`, `pause()` and `stop()` keep their names. The floating view already moved its play/pause, rewind and forward buttons onto `togglePlayPause()`. So the receiver is the piece still speaking the old names. On the close path, I am pointing it at `ActivityStack.getInstance().closeFloatingView()`. I still need to confirm that `ActivityStack` provides that method and that it does what `onPlayerClosed()` did for the floating player.

I could instead keep thin forwarding methods with the old names on the manager so the receiver compiles untouched. I don't want that. It leaves two names for every action, and the floating view has already committed to the new ones. Renaming the calls here keeps one vocabulary across callers. The mapping itself stays as it is. Headset hook still toggles so a single-button headset can start and stop playback. Noisy and headset-plug still pause. The close sequence keeps its order, the 8761 id and the false flag. Only the targets of the calls change.

Other Kotlin callers of `AudioPlayManager.instance` or the old method names probably need the same treatment, and I should search the project for them. A test should send each handled key code and check that it reaches the matching manager call: toggle for both hook and play/pause, and next/previous to the skip methods. It should also cover each custom action. The close action should stop playback, cancel notification 8761, close the floating view and post a `FloatingCloseEvent` with false. An unknown action should do nothing.